The SPT2 instruction property forms (SelInstruction, and the sibling Add, Get, Sub forms) build their PropertiesEditionEvent notifications from bare integers. Focus-lost sends 10 and 11, focus-gained sends 10 and 12, and the flat-combo create and edit handlers pass 3 and 9. A reader can't tell from the code what these events mean. If the framework's numbering ever changes, the forms will quietly send the wrong event kinds. Each event should be expressed through the named kinds that PropertiesEditionEvent already defines, with no change to the events actually delivered.

In the SelInstruction form, every text field (name, label, the operands wr, destAdd, src1Add, src2Add and src3Add, and comment) gets a focus listener. On focus lost it fires two events carrying the widget's text. The first already uses PropertiesEditionEvent.COMMIT and PropertiesEditionEvent.SET. The second passes 10 and 11. On focus gained it fires an event with a null key and null value and the codes 10 and 12. The three flat-combo listeners for container, predecessor and successor fire COMMIT with 3 in handleCreate and COMMIT with 9 in handleEdit. So the file mixes symbolic and raw values, sometimes within the same listener.

The problem is readability and fragility, not behaviour. The first argument in each pair is the event kind and the second is its detail. PropertiesEditionEvent already exposes the names I need for these: FOCUS_CHANGED, FOCUS_LOST, FOCUS_GAINED, ADD and EDIT. The mapping I'm assuming is 10 to FOCUS_CHANGED, 11 to FOCUS_LOST, 12 to FOCUS_GAINED, 3 to ADD and 9 to EDIT. Before I rely on it, I still need to check these constant values in PropertiesEditionEvent. If any constant differed from the literal it replaces, this cleanup would change which events the components see. That is exactly what I'm trying to avoid.

I'm swapping each literal for its constant at the call site, rather than adding local constants in the form or a helper that builds focus events. Local constants would duplicate the framework's definitions and could drift from them. A helper would change the shape of code that looks generated and is repeated across the sibling forms. A direct substitution keeps every call's argument order, source, key and value exactly as they are, so it can be reviewed mechanically.

Some details have to stay intact. The focus-lost sequence still fires the commit before the focus notice, so the model is updated before anything reacts to the focus change. The focus-gained event still carries no key and no value. Both the focus-lost and focus-gained paths stay guarded by the null check on propertiesEditionComponent. The handleCreate handlers still return getContainer(), getPredecessor() or getSuccessor() after firing. Only the integer arguments change. I'll leave any other listeners in this file that I'm not touching, such as key listeners, as they are unless they also use raw codes.

The same cleanup has to happen in the sibling forms: Spt2SubInstruction, Spt2AddInstruction, Spt2GetInstruction and the others in the package. Some of those also use 1, 1 where the Sel form already uses COMMIT and SET, so I'll replace those too. I'll grep the whole package for the literal patterns 10, 11 and 10, 12 passed to the constructor, plus COMMIT followed by 3 or 9, so that none are missed. It's also worth checking whether the generator templates produce these literals. If they do, regeneration would bring the raw numbers back.

A test should pin down the event kind and detail values actually received, not the source text. I'd attach a recording component, then simulate focus gained and focus lost on a text field and check the sequence. Focus lost should give COMMIT/SET followed by FOCUS_CHANGED/FOCUS_LOST, both with the field's text. Focus gained should give FOCUS_CHANGED/FOCUS_GAINED with a null key and null value. For the combo handlers, handleCreate should fire COMMIT/ADD with a null value and handleEdit should fire COMMIT/EDIT carrying the element. Running the same assertions against both the old and new numeric expectations would confirm that the constants equal the old literals.